In the crop dialog, the farm-activity list misbehaves. When the request for farm activities fails, the progress indicator keeps spinning and the user gets no message. While scrolling, the explanation text typed into one row can be written into another row's data. The subscription is also never tracked, so it can outlive the dialog. Failures should be visible, and each row should save only its own text.

The farmwork request's Observer does nothing in onSubscribe, so the Disposable is dropped. Its onError only calls SimpleHUD.dismiss, which leaves the progress view visible and tells the user nothing. I will add the disposable to disList, which the dialog probably disposes when it is torn down. That still needs a look. On error I will hide progress and show a toast ("获取农事活动失败") through Utils.showToast. I use `d!!` because the Observer signature is nullable. I expect RxJava always passes a non-null disposable here.

The bigger issue is in the adapter's bind path. It calls addTextChangedListener on et_explain every time a row is bound. Recycled ViewHolders pile up watchers, and each one captures a different row's `data` map. Typing then writes "et_explain" into every map those stale watchers hold. I could set the listener once when the holder is created, but the watcher closes over the bound row's data. So I keep the watcher in a new `watcher` field on the holder and remove the old one before adding the new one. When setText runs during bind, it may still fire the new watcher, which is harmless because it writes the same value back. A test should bind one holder to two positions, type in it, and check that only the second row's map changes. It should also check that a simulated network error hides progress.